The app component exposes only the Application and the ServiceManager. It offers no shared image loader, so every screen that loads images has to make and hold its own ImageLoader. Dependent components and activities should be able to get a single app-wide ImageLoader from the app component, the same way they already get ServiceManager.

Today the generated DaggerAppComponent builds two providers from AppModule: the Application and a ServiceManager. The ServiceManager one is wrapped in DoubleCheck.provider, which makes it a per-component singleton. Dependent components, such as the one VideoDetailsActivity builds with appComponent(...), can only see what AppComponent exposes. An ImageLoader is therefore not injectable downstream. To fix that, AppComponent needs an imageLoader() accessor, and AppModule needs a @Singleton @Provides provideImageLoader() that returns a new ImageLoader.

The component implementation then needs a matching provider field. It is set up in initialize through AppModule_ProvideImageLoaderFactory.create(builder.appModule) and wrapped in DoubleCheck.provider, the same as ServiceManager, so the scope stays one instance. The imageLoader() override simply returns provideImageLoaderProvider.get(). The factory checks that the module method does not return null. A test should confirm that two calls to imageLoader() on one component return the same non-null instance.